The app has no way to say which connection sort orders a deployment offers, so the user's profile cannot fall back to a sensible default order when none is stored. Screens also need one shared check for whether a date-time has already passed.

AppConfig already reads typed values such as flags and the maximum via count, but it has no notion of sort orders. The new profile code wants the configured orders and takes the first one when nothing is stored. I'll read a SORT_MODES string array through the existing getStringArray, default it to DEPARTURE, ARRIVAL, DURATION and CHANGES in that order, and map each name with ConnectionSortMode.valueOf. I'm keeping config order because the profile treats the first entry as the default. A misspelled name makes valueOf throw, and I need to check how getStringArray treats an empty value. If it returns one empty string rather than an empty array, that also throws.

The past-date check compares DateTime.getMillis against System.currentTimeMillis with a strict less-than, so exactly now does not count as past. This fits the wider move to getMillis and withMillis on DateTime elsewhere. ProfileManager calls getSortModes through AppSettings, which probably extends AppConfig, and that still needs a look. Tests should pin the default order, a custom order, and a date one millisecond behind and ahead of now.